The shared-preferences helper class (SharePrefence) has a reworked accessor API, and the ad-pacing code in ContentBook no longer builds against it. ContentBook still writes the native-ad and interstitial counters by plain property assignment. It needs to compile again. The counters must keep their existing pacing behaviour: reset at their thresholds and otherwise increment.

ContentBook counts openings with sharePref.contentBookNative. When the counter equals 4, it resets to 0 and calls adNativeBook(). Otherwise it increments by one. showAd() does the same with contentBookInterstitial: at 3 it resets to 1 and posts a delayed runnable after 2000 ms, and otherwise it stores the value plus one. Both counters are written as property assignments. The reworked helper probably exposes these counters as readable properties but no longer as assignable ones, so those writes stop compiling. Reads such as sharePref.contentBookNative and sharePref.contentBookInterstitial still resolve, so I leave them alone.

I'll switch each write to an explicit setter call and pass the same values, so the thresholds and reset values stay exactly as they are. Across the project, other callers move the opposite way: isRegisterUser(), getIdUser() and getNotifactionNumber() become the property forms isRegisterUser, idUser and notifactionNumber. getMemberLoginEdit() becomes memberLogin.edit(). Any remaining SharePrefence callers still need a look. A test should pin down that the native counter resets to 0 at 4 and the interstitial counter resets to 1 at 3, and that both otherwise increment by one.